The main store activity can crash with a null pointer when Google Analytics is enabled and the network is up but the tracker was never obtained. This happens when the activity starts or when a PDF's detail view opens. Analytics is optional, so a missing tracker should skip the screen-view report and not bring down the app.

Today, onStart and showDetailView both call mGaTracker.sendView once two checks pass: isGoogleAnalyticsEnabled() and isNetworkAvailable() on LannelorApplication. Neither check says whether mGaTracker was ever set. If tracker setup is skipped or fails, the field is probably still null. Both calls then throw, and onStart fails on every launch. I add a null check on mGaTracker to the same condition at both sites. Analytics is a side feature, so silently skipping the view report is the right result.

I could instead make the tracker always non-null, or fold the null check into a helper. But I don't know where mGaTracker is assigned or whether other call sites rely on it. A local guard next to the existing checks is the smallest fix that stays consistent with them. Other uses of mGaTracker in the class still need a look for the same problem. A test should enable analytics, report the network as available, leave the tracker null, and check that both onStart and opening a detail view complete without an exception.